The server's `/cp hud offset set` and `/cp hud offset add` commands change the stored offsets, and `/cp hud status` reports them, but the HUD panel players see does not move. Admins expect these commands to shift the zone status panel on screen. The offset commands are pointless until the panel follows them.

Today ZoneHudOverlay places the panel at guiWidth()/2 and 4 from the top, shifted only by ClientConfig.HUD_OFFSET_X/Y. CaptureConfig.HUD_OFFSET_X/Y, which `/cp hud offset` writes, is never read when drawing. So the existing test can only assert on the status report and that the config values return to 0 after reset; it never checks the panel itself. I'll add the server offsets on top of the client ones when computing cx and top. I'm not replacing the client offsets, because players may have their own adjustments and the two should stack.

The test needs a running round, so it sets up two teams and runs `/cp start`, then ticks so the overlay renders. I'll check the first fill's x1/y1. With width 200 and a 427-wide gui, left is 113, so set 5 6 plus add 1 -1 gives 119,9, and reset goes back to 113,4. That assumes the client offsets are zero in the test host, which probably holds. Separately, the example host's text dump should print positions so the shift is visible there too.